Sound handling in the game is split between the old `Sound` and `SoundPlayer` classes. Different screens call different ones, and the calls do not match. All audio calls should go through one sound interface so that channel state, muting and playback behave the same everywhere. That includes the menu music reset on character select.

Right now the character-select input handler checks `Sound.state(0)`. If channel 0 is not in state 1 and the options are not muted, it stops the channel and replays track 1, looping, at volume 100. Other screens go through `SoundPlayer` or through `Sound.getState`/`setEnabled`, so the same channel is driven through more than one API. The library is moving to a single `SoundBank` class, and `Sound` probably stops existing. This file has to switch its import and its three calls, or it will not compile. I keep the arguments and the state-1 comparison exactly as they are, because this work only moves the code to the new API and should not change behaviour.

Other parts of the library interface change names as well. `setEnabled` becomes `enableSound`, `release` becomes `shutdown`, and `load` becomes `setChannelSounds`. Here, though, the state, stop and play calls keep their names. I still need to check that `SoundBank.state` exists alongside `getState` and returns the same values. A check should confirm that, after the switch, entering character select with music stopped restarts track 1 on channel 0, and leaves it silent when muted.